The premium screen and other screens observe their LiveData through an unclear type, q.p.t_2, rather than the standard androidx lifecycle observer. This makes the code hard to read and ties it to odd method names. The screens should use the standard lifecycle observer API and behave exactly as they do today.

Today GoPremiumActivity already calls observe on subscriptionState, subsSkuDetails and premiumSubscription, but it wraps each lambda in t_2 from q.p. The Java screens are in worse shape. WorkoutLogsFragment, SplashActivity and SettingsFragment subscribe through e(...) and override a(Object), and SettingsFragment reads values through d(). SubscriptionViewModel declares its state as s_2 and writes it with j(...). These names say nothing about what they do, so I am moving everything onto androidx.lifecycle. That means Observer with onChanged, observe, getValue, and MutableLiveData with setValue. The Kotlin file only needs its import and the SAM constructor changed. Kotlin converts the lambda into Observer, so the bodies stay untouched.

The behaviour must not move. A true subscriptionState only shows premiumProgress. Any SKU emission hides it, and an empty list changes nothing else. Any non-null premiumSubscription still closes the screen. The casts such as "it as Boolean" stay as they are. With a typed observer they may be redundant, which I should check for compiler warnings. Tests should pin down those three observer outcomes, and SubscriptionViewModel should still start with subscriptionState set to true.